MountShopFragment still uses single-letter local names. The list adapter's binder calls a mount entry `m`, and the purchase callback calls its parsed server reply `o`. These names hide what each value holds and make the code harder to read. They should become descriptive names that match the clearer naming used elsewhere in the app, and behaviour must not change.

In onBind, the fragment takes a JSONObject from `mounts` at the given position. It reads "name" and "price" from it to build the label text, and it colours the label depending on whether the row is `selected`. In the purchase onSuccess, it tries to parse the response string into a JSONObject. A JSONException is ignored and leaves the variable null. On code 0 it shows a success toast and calls load(); otherwise, if the reply parsed, it shows the "msg" field. The logic is fine. Only the names `m` and `o` hide what they hold. I'll rename them to `mount` and `answer`. The name `answer` matches what I'm using for parsed server responses in the login activity, so the screens read the same way.

This is a pure rename within each local scope. I'll keep the null checks, the ignored exception and the toast strings exactly as they are. Neither name shadows a field that I can see in these methods, though I should confirm the class has no `mount` member that onBind refers to. Since behaviour doesn't change, the existing behaviour is what any check should keep: the label text, a successful purchase reloading the list, and an error message being shown when the reply parses and its code is not 0.